Linking a sysobject into a folder is coded twice in this object utility class: once at the end of the path-based link that creates missing folders, and once in linkToResourcesFolder. Both copies do the same optional unlink of other folders, the folder lookup, and the "only link if not already in i_folder_id" check. This should be done in one place, so that a fix to one copy cannot miss the other. The SQL helper should also be narrowed to private use.

Right now the path-walking method creates any missing folders and then calls allUnlink when unlinkOthers is set. It looks up the folder for the final path, and calls sysObject.link only when the folder exists and findId on i_folder_id returns -1. linkToResourcesFolder resolves the user's resource folder path through DfUserUtil.getUserResourceFolderPath and then repeats those same three steps against sysObject.getSession(). I plan to pull the steps into one private helper that takes the object, the path and the flag, and both callers end by calling it. The helper gets the session from sysObject.getSession() rather than taking one as a parameter. In the path method that is probably the same session as the local one, but I should confirm that callers never pass a different session. The order of operations stays the same: unlink first, then look up, then link, and a missing folder still quietly does nothing.

execSql has package access today. I'll make it private, but first I need to search the package for other callers, because any of them would stop compiling. Tests should check three things for both entry points. An object already in the target folder is not linked a second time. unlinkOthers=true leaves the object only in the target folder. A path that ends up with no folder links nothing.